In the circle list, an advertisement shown in a recycled row that had held a post with pictures has a banner image that still acts like that post's picture preview. Tapping an ad's banner should open the ad's url in the web page, just as tapping its body does.

In the ad branch of CircleAdapter.getView, the ad's content and picture are bound, and only holder.ll_body gets a click listener that starts CommonWebActivity with the ad url. holder.single_image gets the picture but keeps whatever listener it had before. When a convertView comes from a post row with pictures, that stale listener is probably the post's image preview, so tapping the banner opens the wrong thing. I build the open-ad listener once and set it on both ll_body and single_image. That is simpler than clearing the image listener in the ad branch, and it gives the banner the behaviour a user would expect. Whether the post branch always resets single_image's listener still needs a look.

The test should pin down recycling itself. It takes the list's adapter and calls getView at position 2, the ad, passing the row at position 1, a post with pictures, as convertView. Then it clicks single_image and checks that CommonWebActivity starts with a url ending in "/ad?id=9001".